Every call to init starts a worker thread that prepares a Looper and then loops forever, even after the config request has finished with success or error. Each init or retry therefore leaves a thread blocked indefinitely. Once the config callback has run, the thread should end.

Inside InitManager's init path, the worker thread calls Looper.prepare() so that a Handler works on it. Per the comment, loop() then blocks the thread until the looper is quit. Nothing in the getConfig callback quits it. The error branch and the success branch both reset SDKConst.isInit to false and move on. The looper is never stopped, so the thread is never released. Since callers may retry from inside the callback, repeated retries probably pile up idle threads.

My plan is to capture Looper.myLooper() right after prepare() into a final local, workerLooper, so the callback can reach it. I then call quitSafely() next to each isInit reset. I pick quitSafely over quit so that messages already due still get delivered. The remaining callback body, JSON parsing and the listener call, keeps running because quitting only stops the loop once the current message finishes. A test should check that the worker thread terminates after both a failed and a successful config response, and that a retry made from inside the callback still works.